After a portfolio's name is saved successfully, the name screen stays open and just redraws itself. It should instead return the user to the previous screen and still show the confirmation message. The save-error path should return the user in the same way.

Today the save callback returns early when `getHostActivity()` is null. Otherwise it always bumps the launch count through `SettingsStore.incrementLaunchCount` with `getAppContext()`, even when the id is empty. Only for a non-empty `portfolioId` does it remove the loading view, call `refreshView()`, and show a short Snackbar on the activity's content view (16908290). The `refreshView()` call is why the user stays on the name screen after a save. I'll call the fragment's navigate-back routine there instead. The Snackbar stays anchored to the activity's content view, not the fragment's root, so it can outlive the fragment's own views. I'm also replacing the custom `getHostActivity`/`getAppContext` wrappers with the standard `getActivity()`/`getContext()`. This matches `ButtonErrorHandler`, which already uses `getActivity()` and `isAdded()`.

One edge needs a look. The Snackbar calls `getActivity()` after navigating back. If navigating back detaches the fragment right away, that call could return null. It is probably fine if the pop is deferred, but I need to confirm it. The same swaps apply in `LoginErrorHandler` and `SnackbarMessageAction`, and `LoginErrorHandler` also replaces `refreshView()` with navigating back. In `ButtonErrorHandler`, `hideProgress` becomes `removeLoadingView`. Tests should check three cases:
- A non-empty id navigates back, shows the message and increments the count.
- An empty id increments the count but does not navigate.
- A null activity returns without touching the count.